The skill editing screen's fragment is called `SkillDetailFragment2`. The name doesn't say what the fragment does, and it reads like a leftover duplicate. Rename it to `SkillDetailEditFragment` so it shows that this is the editing view of a skill's details, and update every place that refers to it. Behaviour must stay exactly the same.

The fragment class is moving to its new name, so every collaborator that holds or calls into it has to follow. In this handler, `handleClick` reads the presenter from `binder.presenter`, typed as the old class. It then flips the open state through the static companion helpers `peekOpen` and `applyOpen`, with null becoming true on the first tap. Last, it sets `open_switch` checked only when the stored value is exactly `Boolean.TRUE`. The fix here is purely mechanical: the local variable type and the four static calls now name `SkillDetailEditFragment`. The logic stays untouched, null handling included.

A rename alias or a thin subclass left under the old name would keep things compiling, but it would leave the confusing name around. A clean rename across everything is simpler. `SkillDetailBinder2`'s `presenter` field, `ToggleClickListener`, and probably the upload handlers and other helpers need the same edit. Any layouts, manifests or navigation entries that reference the class by name still need a look. A test should confirm that toggling from null, true and false gives the same switch state as before.